When the logged-in user gets a 401, the client reads the response body to check for token expiry, and the body is then gone. Any caller that receives that response finds it empty. The caller should still get the full error body after this check.

Right now handleUnauthorized in EleSearchTagUcClient runs when the user is logged in and the status is 401. It pulls the TypedInput from the response and drains its stream with IOUtils.readToString to parse the JSON "code" for token expiry. Even the comment says the caller no longer has the body to read. In every path inside the logged-in 401 check where this same resp goes back to the caller, the body is already used up. Whether that happens after the non-expiry branch or the retry branch still needs a look further down. Downstream error handling then sees an empty or failed stream instead of the server's message.

Since I already hold the body as a string, I'll rebuild the Response right after reading it. It keeps the same URL, status, reason and headers, and gets a TypedByteArray body made from the original mimeType and the string's UTF-8 bytes. I'm not trying to peek at the stream without consuming it, because a TypedInput stream can't generally be reset. Reading it once and wrapping the bytes is the simplest approach. Encoding as UTF-8 assumes the server sent UTF-8, which is probably fine for JSON. Reassigning resp early means any later return of resp hands back the rebuilt one. A test should send back a 401 with a non-expired code and check that the caller can still read the same body text and mime type.